Each Robolectric test class that needs the stub news server (PushTest, DetailScreensTest, ListScreensTest, HomeActivityTest) carries its own copy of the code that starts and stops it, and HomeActivityTest even keeps one server for the whole class. The start/stop should be defined once and shared, and every test should get a fresh server at the port the app is pointed at, so the classes stay consistent and short.

Right now PushTest holds a NewsServer field. Its @Before method starts the server with NewsServer.start(Integer.getInteger("news.port")) and also fetches the application from RuntimeEnvironment, and its @After method stops the server. DetailScreensTest and ListScreensTest repeat the same pair of methods. HomeActivityTest does the same work statically with @BeforeClass/@AfterClass, so its tests share one server. That is the one real inconsistency: state left by one test can leak into the next. I'll put a JUnit ExternalResource inside AppTestRunner as NewsServerRule, with before() starting the server and after() stopping it, and each class will use it as a public @Rule field.

I'm choosing a rule over a shared base class because the classes already extend nothing and only need composition. I'm not putting the server in the runner itself, since not every test may want it. The server field stays non-final and visible within the package, because ListScreensTest stops it and then reassigns a restarted server, and after() must stop whichever one is current. In PushTest, app becomes a field initializer. I'll need to check that RuntimeEnvironment.getApplication() is valid when the test instance is constructed under the runner. The existing device-registration assertion, which reads server.devices(), should keep passing.